The maps fragment carries small naming and clarity problems that make it harder to read and to debug. Two throttling timestamps have opaque numbered names that say nothing about which lookup they guard. The nearby-driver coordinates are parsed in a roundabout boxed way. When the host activity does not implement the fragment's listener interface, the attach error names a different, unrelated interface, which misleads whoever hits it. I want these cleaned up so the names say what they mean and the error points at the interface that is actually missing. Runtime behaviour should otherwise stay the same.

The reverse-geocoding throttle in the fragment uses two long fields, preTime1 and preTime2. One gates calls to updateUserCountry at most once per 1000 ms while no city is known yet. The other gates them to once per 1000 * 60 * 5 ms once a city exists. The numbered names force a reader to trace the if/else to learn which is which. I'll rename them unknownCityLookupTime and knownCityLookupTime so the branch each one serves is obvious. The comparisons and intervals stay exactly as they are. Both fields still start at zero, so the first call in either branch passes the check as before.

In showNearbyCars, each driver's lat and lng strings go through Double.valueOf(...).doubleValue(), which boxes and then unboxes. Double.parseDouble gives the same primitive with no detour, and it throws NumberFormatException on non-numeric text just as valueOf does. The comment above that loop mentions valueOf, so I'll update it to match. The random 0–360 rotation and the early drop when showNearbyCars is false do not change.

In onAttach, the RuntimeException text says the context "must implement OnFastPayResult". The check is actually for OnFragmentInteractionListener. A comment even flags that the message names a different interface. I'll make the message name OnFragmentInteractionListener and delete that comment, since the discrepancy it describes will be gone. The exception type and the instanceof check stay the same.

This is part of a wider naming pass, and I'll keep the other touches consistent. In the location sources, mGoogleLocationProvider holds a NetGpsLocationProvider, so I'll rename it to mLocationProvider. In MapApiService.geoLocation and its caller in NetLocationProvider, the parameter is a GeolocationPayload misleadingly called latLng, and it becomes payload. In LocationPickerFragment, DEFAULT_ZOOM_LEAVEL gets its spelling fixed. In GoogleApiService, the autocomplete locals lose their "0" suffixes, and the "google_network" provider string becomes LocationProvider.GOOGLE_NETWORK_PROVIDER. That constant needs to exist on LocationProvider, so I'll check it before relying on it.

None of this should alter behaviour, so tests only need to confirm things stay put. Both throttle windows should still hold: a second call within a second with no city returns early, and a call with a city known is suppressed for five minutes. Markers should be placed from numeric strings, and a malformed lat should still throw. Attaching to a non-implementing context should raise an exception whose message names OnFragmentInteractionListener.